Recalculating group-buy coupons at checkout writes its results into shared, app-wide state instead of the current sale. On a refresh, the recalculated coupons replace the sale's own prepared-coupon list. On a first calculation, the pay-method backup is taken from the global customer pay methods rather than from the sale's pay methods. The coupon results and the pay-method snapshot should belong to the sale being checked out, so that one sale's calculation cannot disturb another's. A refresh should still report success only after the customer point rule has loaded. Per-unit coupon amounts must keep rounding the way the till rounds.

Today `calculateCoupons` handles a successful consume in two ways. On a refresh it upserts copies of the matching coupons into `updateCouponList`, runs `refreshCouponAmounts` over it, and assigns the list to `RamStatic.sdkUserState.state.usePrepareCouponV2s`, which overwrites the sale's prepared coupons. It then calls `RamStatic.loadCustomerPointRule()` and reports success through the listener. Without a refresh it calls `RamStatic.copyPayMethodsToBackup()`, and that method clears the static `effectivePayMethods` and refills it with deep copies of `customerPayMethods`. Neither the coupon results nor the backup belong to the sale. They sit in global statics or replace a list that other parts of the sale still depend on.

I want the sale's state to hold both. `SellingData` gets a separate list for the refreshed coupons and a list of backed-up pay methods. That way `usePrepareCouponV2s` stays as the coupons the sale was prepared with, and the refreshed amounts sit beside it. `SellingManager` gains a `copyPayMethodsToBackup()` that copies `state.payMethods` into the backup list. It also gains a `loadCustomerPointRule` that takes a callback, so the refresh branch reports success from inside that callback. That matches the comment that success comes only after the point rule has loaded. The `SellingManager` version loads through `RamStatic` and then invokes the callback right away, so the timing does not change. The callback form just ties the listener call to the load. The lambda ignores the rule it receives, and `listener(0, allSuccessMessage)` should still fire exactly once per refresh.

I could have kept calling the `RamStatic` statics and only repointed their targets. But `RamStatic.copyPayMethodsToBackup` operates on customer-level lists, not on the sale, and other code probably relies on what it does. So I am making it private rather than changing its meaning. That means I have to find any other caller of it and move that caller to the sale's method or drop the call. The same goes for readers of `usePrepareCouponV2s`: anything that expects the refreshed per-unit amounts there after a refresh needs a look, and probably has to read the new list instead.

The rounding helper is the other piece. The file defines a private `BigDecimal.scaleAmount()` that forwards to `SellingState.scaleAmount(0, this)`, and that is the only reason it imports `selling.SellingState`. I would rather use the shared `NumUtil.scaleAmount` at the six call sites in `calculateCoupons` and `refreshCouponAmounts`, then drop both the extension and the import. Before I do, I need to confirm that `NumUtil.scaleAmount` rounds the same way as `SellingState.scaleAmount` with the default mode 0. I also need to confirm that `NumUtil` is resolvable in this file. If the results differed, every per-unit book, discount, use and can-use amount would drift by a cent.

Edge cases: the divisions by `qty` run only where qty is non-zero, which the existing comment relies on. The 9-digit intermediate scale with HALF_UP stays as it is. Separately, `ThirdPartyCommonCouponV2ConsumeResponseInfo` gets a setter for `couponCanUseAmount` next to its getter, so that field can be populated like the other amounts. `refreshCouponAmounts` already reads `couponCanUseAmount`, so nothing here depends on the reordering.

A test should pin down several things. After a refresh, the new coupon list on the sale holds the recalculated per-unit amounts, for example a can-use amount of 50 with qty 2 giving 25, while `usePrepareCouponV2s` is untouched. The listener receives 0 and the success message once, after the point rule load. On the non-refresh path, the sale's backup list equals a copy of `state.payMethods`, and later edits to `payMethods` do not change it. Rounding of an amount with more than two decimals should match the previous `SellingState` result.